In CheckoutRepository's failure branches, the error text from the response is stored in variables called `orderRejected` and `order`. That reads as if an order were being passed. Both branches should use a name that says it is a failure message, so readers aren't misled about what reaches the completion callback.

In CheckoutRepository, two callbacks take a non-success response and pull a string from it with `response?.errorBody().message(onFailureMessage)`. They hand that string to `completion(null, ...)` as the second argument. One branch names the local `orderRejected` and the other names it `order`. The second name is the worse one, because in the success path right above it the completion receives a real order built by `CoreTypeConverter.createOrder`. The value is only ever an error message, so both names mislead.

I'll rename both locals to `failureMessage`. That matches the `onFailureMessage` fallback they're derived from. Inlining the call into `completion` would also work, but a named local keeps the intent visible at the call site. The rename is purely local, and behaviour is unchanged: the same expression is computed and passed in the same position. Other files are getting similar naming cleanups alongside this one, but nothing here depends on them. No new test is needed. Existing tests of these failure paths should still see the same message reach the callback.